The scheduler type used across our reactive pipelines still goes by the unclear name `beno`, so every call site that hands a scheduler to `af`, `X` or `z` reads as noise. It should carry a descriptive name everywhere it appears, with no change in which scheduler is used or how the streams behave.

In this dispatch callable, case 13 casts `pairWrapper.scheduler` to `beno` before passing it to `af` on the flag observation for 45357036L. Case 16 casts `this.second` to `beno` before passing it to `X` on the presenter's update stream. Nothing in the name says it is a scheduler, so readers have to trace it to learn what these casts mean. The same type turns up in constructors, fields and locals across many callables and presenters: `StateSubscriber`, `UploadArrowPresenter`, `PlaybackStateHolder` and others. The fix is therefore a project-wide type rename to `RxSchedulerWrapper`, not a local alias or comment.

Here I only swap the two cast targets. The flag id, the `ActionMapper`, `SwitchHandler` and `PlaybackUpdateDispatcher` arguments and the surrounding cases keep their current form. The rename must be complete, because any leftover `beno` reference breaks compilation. The declaration itself and any reflective or string-based references probably need a check too. The compiler enforces most of this, so a build plus the existing stream tests should confirm that subscription behaviour is unchanged.